The string helpers prefix and suffix carry redundant local copies (maxLen, substring, substring2) that make a two-line check hard to read. They should be tidied to return directly while keeping exactly the same results, including the current edge-case behaviour.

Right now prefix copies size into maxLen, tests it against string.length() with <=, stores string.substring(0, maxLen) in a local and returns that. Otherwise it returns the whole string. suffix does the same with substring(length - maxLen, length), and even routes the fall-through through a pointless substring2. None of these temporaries carry meaning, so I can use size directly and return the expressions inline. The same kind of clean-up fits the list prefix and the other helpers being renamed alongside.

Behaviour has to stay identical. The <= comparison stays as it is, so a size equal to the length still takes the substring branch and yields the whole string. A negative size still reaches substring and throws, as the doc comment says. A size beyond the length still returns the string unchanged. Tests should pin these cases: equal length, larger than length, zero (giving an empty string) and negative (throwing), for both functions.